Adding a subreddit to a galnonia (multireddit) from the dialog fires one direct network call per checked galnonia. The result is tied to the dialog's context and is lost if the app goes to the background or the request fails. The adds should happen reliably in the background, even after the dialog or screen is gone.

Today the dialog's confirm handler loops over the checked galnonias. For each one it builds a SubscriptionViewModel from the name and owner and calls GalnoniaTasks.subscribeGalnonia. The callback then toasts either R.string.subreddit_added or RedditUtils.errorMessage. That work is bound to the dialog's context, so it has no retry and doesn't survive process death. I'll replace each call with a single static AddToGalnoniaWorker.enqueueAddToGalnonia(context, subredditName, name). That hands the add to WorkManager, the same way the other background work under com.melvevo.reddit.work is done.

I'm dropping the GalnoNia import, and the inline toasts go away with it. The owner is no longer passed, so the worker probably resolves the multi under the current user. I need to check whether that matters for galnonias owned by others. The worker itself also has to be written and registered. In MultiredditTest, WorkManager has to be reset and initialized for the test Application. The test must also run pending jobs in its polling loop, then check that "news" ends up in alice's /api/multi data.